The cached bus pass list is written from a background pool thread and by fetchBusList, and is read by getCachedBusList, with nothing coordinating the threads. A reader can miss a fresh write or see a stale list. All reads and writes of the cache field need to go through the cache's lock.

Right now BusListLoadTask.run assigns the result of PikachuApi.fetchSupportedBusPasses straight into cache.cachedBusList on a ThreadPool thread. It then posts BusListNotifyTask. fetchBusList does the same assignment on whatever thread calls it. getCachedBusList reads the field, and if it is null it parses preferences and fills it. None of this holds a lock, so visibility across threads rests only on the post happening after the write. That covers the notify callback, but it does not cover other callers of getCachedBusList. I am making getCachedBusList synchronized, so the cache instance is the lock. Both writers then have to take that same monitor.

I will not hold the lock across the network fetch. A slow fetch would block getCachedBusList and any other writer. So I fetch into a local variable first and assign it inside synchronized (cache). fetchBusList follows the same pattern and returns the local. The field comment should state that writes happen under the cache's lock. The notify task is still posted after the write. A test can pin down that after the load task runs, getCachedBusList returns the fetched list.